On the quiz result screen, a configured result background colour never shows. The general background colour is always painted over it. When a result colour is set, it should be what the user sees. The background image loads should also follow the fragment's lifecycle, not the activity's.

Right now QuizResultFragment picks between the background image (when resultBackgroundColor is blank) and the result colour. Then it calls tStyler.applyBackground with args.backgroundColor() on the same root with no condition, so the result colour is always replaced. The comment even admits this. The fix is to apply backgroundColor only when resultBackgroundColor is blank. I could fold it into the existing if branch instead, but that branch paints the image asynchronously through a Glide CustomTarget. Keeping a separate guarded call preserves the current ordering. It also keeps the "background colour alongside the image" behaviour exactly as it is today.

Separately, Glide.with(requireActivity()) ties the image request to the activity. A load can then finish after this fragment's view is gone and still touch b.root. Switching to Glide.with(this) scopes it to the fragment. QuizRootFragment gets the same switch for its background and button image loads. A test should check that a non-blank result colour stays on the root, and that a blank one still gets the image plus the background colour.